The queued connector exception handler and the other connectors choose retry or remove, and whether to set ERROR status, by comparing raw error codes such as 3 and 0. These magic numbers are hard to read and easy to get wrong. The decisions should read in terms of named error meanings, with unchanged behaviour.

Today getExceptionAction returns MESSAGE_RETRY only when emsg.getErrorCode() equals 3 and MESSAGE_REMOVE for everything else. Its comment explains that 0 is what the queued connectors use to wrap read failures. Nothing in the handler says what 3 or 0 mean, and the same bare numbers show up wherever MessageException is thrown or tested across the connectors. That includes 8 for enqueue failures and 6 for missing responses. A reader has to cross-reference every site to know that 3 means a connection error.

I'm comparing against MessageException.CONNECTION_ERROR here and rewording the comment to say UNKNOWN. The aim is a rename only, so the retry/remove split must stay exactly as it is. I should check that CONNECTION_ERROR really is 3, and that UNKNOWN, NO_RESPONSE and QUEUE_OP_FAILED keep the values 0, 6 and 8 the other sites rely on.

The other connectors get the same treatment: the throw sites, the status check that sets CONNECTOR_ERROR, and the forward connector's retry test. A test should pin down that CONNECTION_ERROR maps to MESSAGE_RETRY, while UNKNOWN and one other code such as QUEUE_OP_FAILED map to MESSAGE_REMOVE.